ActivityInjector is meant to run per-activity setup once an activity's context is ready, but it implements a home-grown ContextReadyListener rather than the AndroidX context-available callback the activity actually dispatches. Its AppCompat setup also throws away the restored "androidx:appcompat" state instead of handing it to the delegate. It should plug into the standard callback and restore that state correctly.

Today ActivityInjector implements ContextReadyListener and does its work in injectActivity(Context), switching on type. For case 0 it gets the activity's AppCompatDelegate and calls delegate.j(), then calls getSavedStateRegistry().a("androidx:appcompat") and ignores the result, then calls delegate.o() with no argument. Those short names are unclear, but the surrounding comment says the sequence is the delegate setup plus the saved-state lookup, in that order. As written, a restored bundle can never reach the delegate. I am switching the class to androidx's OnContextAvailableListener, so it fits the callback that AppCompatActivity dispatches, and renaming the method to onContextAvailable. I am keeping one listener with the type switch rather than splitting it into one listener per activity.

For case 0 I keep the same order: installViewFactory, then consumeRestoredStateForKey("androidx:appcompat") into a Bundle, then delegate.onCreate(savedState). On a fresh launch that bundle is probably null, which onCreate should accept. Along with this, the activity component gains a PopupActivityComponent marker for PopupFragmentWrapperActivity. ActivityComponentImpl implements it, and ActivityInjector only checks that the component is one. Type 1 still relies on the cast to Hilt_MainActivity. A test should recreate an activity and confirm that the restored AppCompat state reaches onCreate.